On first launch, the welcome screen schedules a one-off task that opens the guide after a second. The Timer that runs it is never stopped, so its thread lingers after the guide opens. The thread should end once the guide has been launched.

In the first-run branch, after "first" is stored as "no" and committed, a TimerTask is scheduled on a new Timer to start GuideActivity after 1000 ms and then call finish(). A java.util.Timer keeps its background thread alive until it is cancelled. This Timer is a local that nobody cancels, so after its single job the thread probably just sits idle and keeps the Timer and the task's reference to the activity reachable.

I'll create the Timer before the task, as a final local the anonymous TimerTask can capture, and call timer.cancel() at the end of run(). Cancelling from inside a running task is allowed and does not interrupt the current task, so the startActivity and finish calls still complete first. Cancelling in onDestroy would need a field. A Handler would replace the Timer outright. Both are bigger changes than this leak needs. A test should check that the guide still opens once, after the delay, and that the Timer thread is gone afterwards.